On the store order confirmation screen, tapping the delivery address row does nothing useful, so a shopper can't switch addresses before submitting. Tapping it should open the address list, and on returning the receiver shown should reflect any new default.

Right now EnsureStoreOrderActivity's onClick only handles submit_button, and its comment says everything else, including the address row, falls through to the parent's handler. That handler probably doesn't know what address_layout is, so the tap is lost. I'll add an address_layout case that starts AddressManagerActivity with a plain startActivity. I'm not using startActivityForResult because the address screen likely just changes the default address rather than returning a chosen receiver. Because of that, I'll re-run loadReceiver in onRestart, which fires when the user comes back from the list. The class comment has to be updated to match.

In the OrdersTest flow, the test already waits for the receiver text containing "张三" and checks the total. After that, before submitting, it should click address_layout and assert that the next started activity is AddressManagerActivity. Reading getNextStartedActivity consumes that intent. That matters because the later OrderActivity start also reads the next started intent after submit, and it must not pick up the address one.